The rocket can't be played end to end. Flying through a coin, boost or spike does nothing, because only sprites already marked dead count as collected. The game also has no way to tell when a run is over or how many coins were gathered. Live pickups should be collected, the third spike should end the run, and coin totals should carry into the next run.

Right now `collectOverlaps` walks every sprite and acts on ones that intersect the player, but it requires `sprite.isDead()`. That is backwards: a sprite the play loop has dropped with `setAlive(false)` would be collected, and a fresh coin never would be. I'm switching the check to `isAlive()` so only live pickups count. The pickup classes now live in the `entity` package and the sprite sheet moves to `app.graphics.Sprites`, so the imports follow them.

The play state needs two things from the player. First, a simple `getCoins()` so it can copy `coinCount` into the next run's player. Second, a way to know the run has ended. The spike handling already sets `dead2` on the third hit, so I'll override `isDead()` to return `dead2` rather than add another flag. I still need to check what the base `Sprite.isDead()` means and whether the sprite manager uses it to prune sprites. If it does, the player could be removed the frame it dies, before the play state swaps levels.

Tests should check three things. Overlapping a live coin raises `getCoins()`. A third spike makes `isDead()` true and returns to the menu. The coin count and best count survive into the new level.